The booking journey tests stop at ordinary experiences. Nothing checks that a Plus offer can be booked from its details screen, free or paid, or that a paid Plus shows the same total on details, billing, review and payment before the payment page. Nothing checks that a second booking's form comes back filled with the personal details typed for the first, that the billing country is kept on the booking, or that a paid booking's confirmation shows the server's free-cancellation terms. These are the parts users notice when they go wrong, so the suite should cover them.

The booking test reaches a details screen through detailsWithDates. It builds an UpsellSelectionInformation from the box's current availability and the chosen day, then calls onDatesPicked the way the date picker would. That selection never carries a Plus product. For a Plus activity, the details screen probably cannot tell it is handling a Plus offer unless the product comes with the picked dates. So I will pass booking.plusProductInformation?.product as the last argument. It is null for ordinary experiences, so those tests keep working. The helper's comment should say it now includes the Plus product.

Plus activities only exist in the app once the box's Plus tab has loaded them. I will add a small helper that asks the BoxActivityRepository for a voucher's activities on days two to ten from today, with an empty FilterInformation, and asserts that one of those days offers the wanted activity id. Trying several days allows for closed days in the stub data instead of betting on one date.

With that in place I can write two tests. The free one uses anna's multi-themed box 200000001 with P501/5101. It checks the French description on the details screen, fills in personal details, books from the review screen, and expects the success screen. It then asks VoucherApi directly for the upcoming experience and expects E5101. The paid one uses box 200000003 with P500/5001 at 39 EUR. It formats that price with formatCurrency under LocaleManager.selectedLocale and checks that this single string appears on the details, billing, review and payment screens. For the last of these, payWithVisa takes an optional total and checks it when one is given.

The paid upsell test already walks the payment web view. It marks the URL paid, follows the 302 redirect through shouldOverrideUrlLoading, skips any repeated web view request, and waits for the success screen. The paid Plus test needs the same walk, so I will move it into a payAndConfirm helper instead of copying it. The helper takes the voucher id, checks that id in the redirect's query and the booked flag on that box, and returns the confirmation intent. The upsell test can then open the success screen and check that free_cancellation_text equals the upsell_free_cancellation string once it has loaded. For that to hold, the booking has to be free to cancel when it is made. I read the rule as three days before, so the stay's first day must be more than a week ahead as well as starting three available days in a row. I will note why in a comment.

There are two smaller checks. After the billing screen moves to review, the current booking's userInfo.billingDetails should have country code BE. At the end of the first booking test, opening details for another box (200000003/3001) and moving to the personal details form should show the earlier first name, last name, country code and phone ("Anna", "Peeters", "+32", "470123456"). Those are probably the values fillPersonalDetails types. I will compare with waitFor because the form may fill in asynchronously.

Other tests are being tightened alongside this one: the date picker clearing both dates on a closed day, a localised cancellation policy, and the start flow's content starting with the French policy text. They need nothing in this file. The new imports are FilterInformation, LocalPrice, BoxActivityRepository, LocaleManager and formatCurrency.